The message compose screen still depends on helpers and wrappers that no longer exist or no longer match their callers. These include the old Rx extension functions, subjects whose methods have unclear names, numbered click-listener classes, the old error-event filter and the old window-insets call.

The discard-on-back dialog also passes arguments that don't fit the dialog presenter's current signature. Its title and message are swapped, and the discard button is identified by a bare string.

The screen should build against RxJava 3 and RxBinding 4. It should show the discard dialog with the right title and message, and be drivable from a Robolectric test.

Today the fragment builds its streams on unclear types. `sendWithoutSubject` comes from `om.a_2.H<Boolean>()` and the recipient subjects from `om.b_2<...>()`. Values are pushed with `.b(...)`, and the flag is read with `.J()`. From how `sendWithoutSubjectFlag` falls back to false, `.J()` looks like a current-value getter. So the first behaves like a behavior subject and the others like publish subjects. I'll make that explicit with `BehaviorSubject.create` and `PublishSubject.create`, push with `onNext`, and read with `value`.

The imports of `extensions.clicks`, `textChanges` and `addTo` get swapped for the RxBinding 4 and rxjava3-kotlin ones. The attachment view model is moving to rxjava3 at the same time, so mixed Rx versions shouldn't leak between them.

The click wiring is opaque. `FragmentClickListener(this, 5)` on the toolbar's left button and `ClickHandler(this, 4)` on the recipients button dispatch by index to something I'd have to trace. I'll replace them with direct lambdas. The left button calls `requireActivity().onBackPressed()`, which probably reaches the fragment's existing back handling that asks whether to discard; I still need to confirm that path. The recipients button pushes `Unit` into `selectRecipientsSubject`, the same thing the adapter's add chip does through `onAddClick`. This gives both entry points one source.

The discard dialog call is the real bug. It passes `title`, `subtitle`, `tag` and `default`, but the presenter's `createDialog` takes `message`, `title` and `id`. Worse, the old mapping put `discussion_discard_message` in the title slot and `discussion_discard_message_title` in the subtitle. I'll send the former as `message` and the latter as `title`, so the title string lands where its name says it should.

`default = true` on the cancel option has to go. I should check that `DialogOption` no longer takes it, rather than assume it. The discard option's id becomes a companion constant next to `DIALOG_BACK_PRESSED`, and both become non-private. That way `DialogButtonHandler` and the test can match on the names rather than on duplicated literals.

Smaller adjustments follow. `errors.events().filter(ErrorEventFilter)` becomes `errorStream().filter(ErrorPresentPredicate)`, and I need to verify that the errors object exposes `errorStream`. `applyWindowInsets(binding.containerMessage)` becomes `setPaddingOnLayout(binding.containerMessage, null)`. I still need to check what the null second argument means, so the container keeps its inset padding. `isHorizontalFadingEdgeEnabled` used `!shouldHideFadingEdges()`; that helper goes away, so fading edges are always on. This is a small visual change for whatever case the helper used to catch, and I accept it. Everything else in the send pipeline, such as `SetBackButtonEnabled` and `NavigateToRecipients`, stays as it is.

The Robolectric test starts Koin with a fake `TestService` that records each `MessageToSend` and returns id 42. It also uses a fake `DialogPresenter` that keeps each dialog's title and message. The test should pin four things. A back press or left-button tap yields exactly one dialog with the title and message the right way round, under the back-pressed id. The discard option carries the discard id. Tapping the add chip in the new `RecipientsAdapter`, or the recipients button, reaches recipient selection. Sending calls `sendMessage` once with the composed message.